Every logging call through `Log2.rootTree` wraps its format arguments by hand. Calls with no arguments pass `new Object[0]`, and the rest build `new Object[] {...}` inline. The logging methods are variadic, so this wrapping is noise. It makes the log lines in the audio stream, the HLS feeder, the permission fragment and the comm-log writer harder to read, and it invites copy-paste mistakes. I want every such call written in the natural style: just the message, with format arguments passed directly. What gets logged should not change at all.

Today the AAC stream logs a debug line when the `AAC_ADTS` reflection probe succeeds and an error line when it fails. It also logs codec input problems, the stop sequence, uncaught errors in the encode thread and media codec output errors. Each of these calls hands `Log2.rootTree.d` or `.e` an explicit array, either `new Object[0]`, `new Object[] {message}` or `new Object[] {t.getName(), e.getMessage()}`. Because the methods take varargs, these arrays are exactly what Java builds implicitly when the arguments are listed directly. The explicit form gains nothing, and the same pattern appears in `AacFeeder`, `LocationPermissionFragment` and `CommLogFile`, and probably in other files that use `Log2.rootTree` too.

The fix is purely at the call sites. Drop `new Object[0]` entirely, and unwrap array literals into plain arguments after the format string. For the overloads that take a `Throwable` first, such as `handleUncaughtError` and the feeder's catch block, the throwable stays first and the format arguments follow it. Changing the logger's signature is not the answer: the varargs signature is already right, and the callers are what need fixing. Call sites elsewhere in the project probably still need a sweep for the same pattern.

One edge case: a single argument that is itself an array would be spread by varargs rather than passed as one element. The single arguments here are `message`, `e.getMessage()` and `mPageNumber` (probably an int, autoboxed). None of these is an array, so the meaning stays the same. Another: a message containing `%` with no arguments might be formatted differently depending on how `Log2` treats an empty args array. Since an empty array is exactly what varargs produces, behavior is identical. A test should pin down that an affected call, for example the codec output error path, still produces the same formatted text, such as "Media codec output error: " followed by the message. It should also check that messages with no arguments come out verbatim.